The presenters call the view's loading indicator through methods named only a() and b(), and the comments have to explain what each one does. The calls should read as what they do: show the loading indicator on subscribe and hide it when the request finishes. This makes the request chains readable without looking anything up.

In RegisterPresenter's register call, the chain runs the model request on io. A second subscribeOn puts doOnSubscribe on the main thread, where it calls mRootView.b(). doFinally calls mRootView.a() after success, error or dispose. The comment above the chain exists only to say which letter does what. The same a()/b() pair appears in the Mine, Login, ProposedSolicitation, WebView, ForgetPassword and ElectionVote presenters, and a() appears in the MaintenanceVote presenter. So the fix is to give the view interface descriptive names, showLoading and hideLoading, rather than comment every call site.

Renaming the interface methods means every implementing view and every caller has to move together, including files I still need to check. A leftover a() or b() would fail to compile, which is the check I want. The threading and the rest of the chain stay exactly as they are. I only update the comment to use the new names. Any test should confirm that showLoading fires on subscribe and hideLoading fires once on success, error and dispose.